The network snapshot class is called NetworkState2, while its toString output already reads "NetworkState(...)". The class name should match that text and drop the unexplained suffix, so code that refers to the type reads clearly. Behavior of the network-type checks must not change.

ConstraintCondition, for types 2 and 3, casts the incoming object to NetworkState2 and reads its flags. Type 2 counts as unsatisfied on API 26 and above unless the network is both connected and validated, and below that only when it is disconnected. Type 3 fails when the network is disconnected or metered. The class-level comment also names NetworkState2. The suffix has no meaning I can find, and the class's own toString prints "NetworkState", which a comment in that class currently has to point out. I am renaming the class to NetworkState rather than just editing toString to print the real name, because that leaves the output as it is.

In this file only the casts, the declared types and the doc comment change. The local variable names stay as they are to keep the edit small. The conditions stay exactly as written. Every other place that builds or casts NetworkState2 still needs a look and must move to the new name. A test should pin down the type 2 and type 3 results for each combination of connected, validated and metered, on both sides of API 26. It should also check that equals and toString are unchanged.